The `OptionalLabel` and `SearchLine` composables read poorly where they set font sizes and wait before scrolling. The code calls helpers with unclear short names instead of the standard Compose and coroutine forms, so a reader cannot tell that a value is a text size in sp or that the code suspends for 10 ms. These spots should read as idiomatic Kotlin and Compose, and behaviour must stay the same.

Today `OptionalLabel` passes `v_2.m(10)` as the font-size argument to `n5_2.b`, and `SearchLine` builds its `fontSize` with `v_2.m(13)` before handing it to `w0_2.k`. In both places the value takes a font-size slot, so `v_2.m` is probably the Int-to-sp conversion. Inside the scroll effect in `SearchLine`, `z0_2.b(10L)` runs before `scrollCallbac(insetBottom - distance)`, and the existing comment says it "waits 10 ms", so that call is probably coroutine `delay`. The opaque names are the whole problem: nothing works wrongly, but a reader has to guess. I still need to check that both helpers really are those library functions. Otherwise the change in meaning is silent.

I'll replace them with `10.sp`, `13.sp` and `delay(10L)`. Those are the idiomatic spellings, and they make the unit and the suspension visible without renaming anything around them. The extension property `sp` and the top-level `delay` need `androidx.compose.ui.unit.sp` and `kotlinx.coroutines.delay` to be in scope, so the file's imports need a look. Nothing else in the argument lists moves, including the default masks and `131056`. A test, or a screenshot comparison, should pin down that the label still renders at 10sp, the search text at 13sp, and that `scrollCallbac` still fires after the 10 ms wait with the same offset.